The ad loader keys its registry on ad unit IDs, yet the type names do not say so. The store is called ProviderRegistry2 and each entry ProviderEntry. These names are vague, and the numbered suffix reads like a leftover. Readers cannot easily tell what the loader looks up for interstitial and banner requests. The names should describe what the registry holds, so the loading paths are easier to follow and maintain.

Right now AdLoader keeps a public store field of type ProviderRegistry2. It builds one in the constructor and wraps it in a ProviderRegistryView. In both loadInterstitial and loadBanner it reads providers.get(settings.adUnitId) into a ProviderEntry and passes that to the wrapper constructor. The comment on the interstitial path says the entry is null when nothing is registered for the unit ID. The problem is naming only. The registry and its entries are per-unit query data, and "ProviderRegistry2" says neither. So I am renaming the types to AdQueryRegistry and AdQueryRequest. The field name store, the local providerEntry and the map field providers stay as they are, so the edit remains a type rename. I am not touching the lookup logic or the null case. The same vocabulary cleanup is under way elsewhere: RewardedAdAdapter's listener field becomes state, and its RewardedAdCallbacks becomes RewardedAdHolder.

Other things have to follow. ProviderRegistryView's constructor probably takes the old registry type, and InterstitialAdWrapper and BannerAdWrapper probably take the old entry type, so those signatures need a look. Every other reference to ProviderRegistry2 or ProviderEntry needs updating, or the build breaks. Behavior does not change. Tests should still check that an unknown adUnitId gives a null entry that is passed through to the wrappers, and that a registered entry reaches both the interstitial and banner paths.